The Start screenshot tool has its own private way of launching the app: it resolves the launcher intent, builds that activity, and polls until the start-up sync spinner closes. New host tests for the main screen need exactly that starting point, and copying the polling loop into each one would let the tests and the screenshot drift apart. The app should be launched and brought past its start-up sync in one shared way that every host test can reuse. The Start screenshot should then capture the screen once the intro animation, start sound and notice have finished, as it does now.

Right now `Start.launch(size)` does all the work itself. It gets the launch intent from the package manager and builds that activity class with Robolectric. It then sleeps in 100 ms steps and idles the main looper until `spinnerShowing()` says the sync is over, or until a 30-second limit runs out. After that it idles the looper for another 2000 ms before it draws the decor view into a bitmap and collects the texts. None of that is specific to screenshots. It is just "start the app the way a user would and wait out the sync", and the upcoming main-screen tests need it too.

I'm moving it into `HostTestCase` as a protected `launch()` that returns the activity. It waits with the shared `await` helper on the condition that the latest dialog is not a showing `ProgressDialog`, then idles the main looper once. I'm not making Start a base class for the other tests, and I'm not duplicating the loop. `HostTestCase` is already the common base that sets up the phone side, so this belongs next to that. `Start.launch(size)` becomes a call to `launch()` followed by a two-second idle, written with `TimeUnit.SECONDS`. The comment on that idle says it is for the intro animation, the start sound and the notice. `spinnerShowing()` goes away, and so do the imports that only it and the old launch code used: `Intent` and `Robolectric`.

There is one edge case in the condition. The old helper counted "no dialog yet" as still showing, so it kept waiting until a spinner had appeared. The shared condition counts a missing dialog as done. That is only right if the spinner is already up once `setup()` returns, which is probably true. It is worth confirming, because otherwise the wait could end before the sync starts. The timeout now comes from `await` rather than the local 30 seconds, so I should check that its limit is generous enough.

A test should pin down the things the screenshot tool assumed without checking. Once `launch()` returns, a spinner was shown and has closed, and the synced data is in place. The start sound should be playing. After about a second more of idling, the intro should have reached its last menu button.